Debug logging in the call code is gated on a flag from the tasks2 package, while other parts of the app gate theirs on the messenger build configuration. Having two sources means one build can log in some places and stay quiet in others, and whoever flips logging for a build cannot trust a single switch. The call timeout and push-wait scheduling messages and the preferred-audio-device messages should follow the same build-level logging switch as the rest of the messenger. Logging behavior should be the same across the codebase, and no call logic should change.

In this class, every debug message checks DebugFlags.loggingEnabled first. That covers cancelling the wait-push and ring timeouts, scheduling the auto-decline timeout and the push-wait timeout, and the two audio-router messages about finding or failing to find a preferred device. The class imports DebugFlags from com.mimezo.tasks2 only for these checks. The logic around them stays as it is: the timeout runnables are cleared, the CallTimeoutTask instances are posted with the ring timeout or 3000L, and the device selection returns null for an empty list or throws NoSuchElementException. Only the condition on the logging branches is in question.

The cause is that logging is controlled from two places. Other parts of the app use BuildVars.LOGS_ENABLED from com.mimezo.messenger, and I want this file on the same switch. I could leave DebugFlags in place and have it delegate to BuildVars. That would keep this file untouched, but it keeps an extra layer, and some callers probably read a different field, DebugFlags.enabled, so it is unclear whether both fields even mean the same thing. Referencing BuildVars.LOGS_ENABLED directly is plainer. It also lets the compiler drop the branches if it is a compile-time constant, which is probably the case but still needs a look.

The same swap has to happen in every other file that reads DebugFlags: the DNS resolver and lookup task, the QR code view, the group-call participant lambda, the Kotlin projection service, the call action handler, and probably more. Where a call site assigns the flag to an unused local, as in the QR code view and the sound-playback path, I will swap the reference and leave the rest alone rather than restructure it. Once nothing imports DebugFlags, I can check whether it can go, but that is a separate step.

A test should confirm that with LOGS_ENABLED off, no debug calls reach the ToStringHelper or audio-router loggers. It should also confirm that the timeout scheduling and preferred-device results are identical either way, including the empty-list null return.